The click handling calls pager methods through unclear single-letter names (`b`, `c`) and refers to binding and adapter members under names the surrounding code no longer uses. Clicks on steps, dots and lease items should move the pager or notify listeners with readable, current APIs.

Today a step click calls `stepsPager.b(position + 1, true)` on the `FragmentStepsBinding`. A dot click calls `pager!!.c(position)` once the position is below `pager?.count ?: 0`, where a null pager counts as zero pages. For a lease click, `notifyItemClicked` reads `onItemClickListener`, casts the item to `Lease` and passes only its `id`. Other files in this change rename binding fields (`readAllButton` to `readAll`, `gradientView` to `gradient`). So the step pager's binding name probably becomes `viewPager`, and the adapter's callback becomes `onClick`, which takes the whole `Lease`.

I plan to use `setCurrentItem(position, smooth)` for both pagers. For dots I pass `true` explicitly, because the old `c` call took only the position and it is unclear whether it scrolled smoothly. I keep the bounds check and the `Lease` cast as they are. A test should confirm that a step click moves to `position + 1`, that an out-of-range dot is ignored, and that the listener receives the clicked `Lease`.